The view binding classes for the prepaid screens find their child views through an unclearly named helper, `b.a(id, view)`. Readers can't tell at a glance what these lookups do. They should use the public, readable ViewBinding lookup helper so the binding code is understandable and consistent across screens.

In `SemoviActivityBinding.bind`, each required child is fetched with `b.a(n, view)` from `androidx.viewbinding.b`. The bottom sheet is fetched first, then `nfcListRecyclerView`. Each result is null-checked before moving on, and the root is cast to `ConstraintLayout`. The name `b.a` says nothing about what it does, and the argument order (id first, view second) is easy to misread. The library's public `ViewBindings.findChildViewById(view, id)` does the same child lookup under a clear name. So I'll swap the import and each call, passing the view first and the id second.

This is a pure rename of the call. The null checks, the order of lookups, and the single root cast that aliases root and layout all stay untouched. Casting behaviour stays the same too, so a non-ConstraintLayout root still throws ClassCastException. The same swap is needed in the Locations, GenericList and Sticky bindings, plus any other binding still importing `b`. A test should bind a valid layout and check that the fields are populated. It should also check that a missing `nfcListRecyclerView` still fails bind the way it did before.